The module-building code that registers the application Context (and the Application type) still targets a home-grown container: ModuleBuilder, Lifetime, Definition, Binding, TypeInfo and a DatabaseFactory visibility. The app's wiring is moving onto Koin, with other module lambdas already expected to receive a Koin Module. This case should register a singleton that resolves both as Application and as Context. That singleton should honour the module's eager-start setting and keep its mapping key, so that Koin-based consumers can inject the Context like any other definition.

Right now case 0 of MultiCaseLambda2 casts its argument to ModuleBuilder. It wraps the captured Context in a Provider and builds a Definition from a DatabaseFactory visibility, a TypeInfo for Application.class, the provider and Lifetime.Singleton. It turns that into a Binding through StringBuilderUtils.createBinding and pushes the binding into moduleBuilder.bindings when the builder is marked initialized. It then appends Context as a secondary type and stores the binding in moduleBuilder.mappings under a key from ColumnNames.describe. None of those types line up with a Koin Module, and the caller probably now hands this lambda a Module, so the cast would fail.

I want a direct translation rather than a rewrite through the Koin DSL's single { } helpers. The lambda is a hand-rolled equivalent of what the DSL inlines, and DispatchLambda case 17 is being moved the same way, so keeping the same shape keeps them consistent. The mapping mirrors one-to-one. Module replaces ModuleBuilder, and Kind.Singleton replaces Lifetime. The type becomes a KClass from TypeRef.getType. The qualifier becomes ScopeRegistry.Companion.getRootScopeQualifier() instead of the old visibility. The definition becomes a BeanDefinition with a null qualifier and an empty secondary-type list to start. The eager check moves to get_createdAtStart() and getEagerInstances(). Secondary types go through getSecondaryTypes/setSecondaryTypes, and the mapping goes through getMappings().

One thing I need to confirm is the return type of StringBuilderUtils.createBinding. I'm assigning it to SingleInstanceFactory, so that helper has to be updated to build one from a BeanDefinition and Module. The same goes for ColumnNames.describe, which now receives a KClass and a Qualifier. Neither call's behaviour is clear from this method alone, so both still need a look. The Context secondary type is still added after registration and before the mapping key is computed, and the code only ever adds the extra Context key, not one for Application.

A test should build the Koin modules through ContextLambda, start Koin, and check two things. Both Application and Context should resolve to the captured instance, and the same object should come back each time. It should also cover a module created with createdAtStart true and one with it false, so the eager-instance path is exercised.